The user cache reads back values under different keys than it saves them with. getUsId looks up "userId" rather than the key the saved user id is stored under, and getName reads "nickname" rather than the "userName" key that saveName writes. A saved user id or name never comes back.

getUsId fills mUserId from dataCacheUtil under the literal key "userId". saveUserId and getUserId use the USER_ID constant, so a stored id is missed unless USER_ID happens to equal that string. An empty cached value is looked up again on every call, which I am keeping. getName first reads "nickname", which only duplicates the getNickname fallback, and it never reads the "userName" key that saveName passes to saveOrDelete. I am pointing getUsId at USER_ID and making getName read "userName" first. If that is empty it falls back to getNickname, and then to 用户 plus getUserId.

I am only changing the read keys. Renaming the stored keys would strand data that is already persisted. The doc comment on getName changes to match the new order. The phrase "stores it as the nickname" stays, but the code that does this is outside what I am editing and still needs a look. Other callers of "nickname" or "userId" probably need checking too. Tests should pin down four cases: saveUserId followed by getUsId returns the id, saveName followed by getName returns the name, getName with no saved name returns the nickname, and getName with neither returns the 用户 fallback.